For 3D graph types, the graph bean info lists its floor and side walls under names beginning with a digit, so those parts cannot be read from a live graph. The parts list should resolve against the graph bean itself, and every listed part should return a real object.

Today `getTargetBeanClass` returns `JComponent.class`. If the subcomponent descriptors look up their read methods on the target class, which is likely, they search a class that has none of the graph's part getters. The 3D entries in `threed_components` are `"3DFloor"`, `"3DLeftWall"` and `"3DRightWall"`. A bean property name cannot start with a digit, so these names probably never match any accessor. The graph most likely exposes these parts as `threeDFloor`, `threeDLeftWall` and `threeDRightWall`, though I still need to confirm the getter names on `Graph`.

I will return `beanClass`, which is probably this class's Graph target, and rename the three entries to the camel-case forms. I am not adding special lookup code for the old names. The other entries, such as `xPanelGrid`, already follow the property convention. Renaming is the one fix that keeps a single naming rule.

A test should do three things. It should check that a 3D bar graph lists `threeDFloor`. It should check that the full list built with no live graph includes it too. For every valid graph type, and for that full list, each descriptor's read method invoked on a `Graph` should return non-null.